When one network is lost on Lollipop and later, listeners are always told the connection is NONE, even when another network such as Wi-Fi or mobile data is still up. This gives apps a false offline state. A loss should report the network type that is actually current.

Today `onLost` in `NetworkChangeCallback` skips any lookup and dispatches `NetworkType.NONE` straight to `NetworkMonitor2`. The class comment even says so. Losing one of several active networks, for example mobile data dropping while Wi-Fi stays connected, therefore tells listeners the device is offline. The cause is that the loss path never re-reads connectivity.

The fix is for `onLost` to do what the class comment says `onAvailable` does. It calls `NetworkUtil.getNetworkType` on the monitor's application and maps 0 to NONE, 1 to WIFI and anything else to GPRS, then dispatches that. I keep the same mapping so the two callbacks cannot disagree. The class comment needs updating too. One edge case: when `onLost` fires, the lost network may probably still show as active for a moment, so the reported type could be stale. That needs a look.

A test should check two things. If another network remains, the loss reports its type. If nothing remains, the loss reports NONE.